checkRadix in MaterialStyleables hard-codes the radix bounds as the literals 2 and 36, twice over: once in the range check and once in the exception message. The bounds should come directly from Java's own radix limits, so the intent is obvious and the two uses cannot drift apart. Behavior should stay the same.

Today checkRadix builds an IntRange from the literals 2 and 36. It uses that range to decide whether the radix is accepted, and builds it again to append to the IllegalArgumentException message. The Javadoc even explains that these numbers match Character.MIN_RADIX and Character.MAX_RADIX. That is a sign the literals are standing in for the named constants. With the numbers written out in two places, a reader has to trust the comment, and an edit to one copy could leave the other wrong.

I'll use Character.MIN_RADIX and Character.MAX_RADIX in both places and reword the Javadoc to name the constants first. I'm keeping two separate IntRange constructions instead of sharing one, to keep the change minimal. The values are identical, so accepted inputs and the message text (the range still prints as "2..36", per the existing comment) stay the same. A test should pin that 2 and 36 are returned unchanged, that 1 and 37 throw, and that the message still ends with the range.